CalendarTest has two tests that end with the same assertions. One checks what happens with no active network. The other checks what happens when a download fails. Each repeats the check that the network prompt dialog appears and that the saved feed still shows the moon icon on 24 December 2026. When the expected offline behaviour changes, both copies have to be edited and can drift apart. The two scenarios should share one definition of that outcome.

Right now the test that clears the active network in the shadowed ConnectivityManager, and failedDownloadPromptsAndUsesTheSavedFeed, which sets http.proxyPort to 1 after a first CalendarHost.open(), both keep the returned CalendarActivity in a local variable. Each then makes the same assertions. The latest ShadowAlertDialog message must equal R.string.network_prompt. After CalendarHost.pickMonth(…, 2026, 12), cell 24's imgMoon must be VISIBLE. Only the setup differs. The tests assert the same offline outcome, so the assertions belong in one place.

I'll pull those assertions into a static helper, promptsAndShowsTheSavedFeed, that takes the opened activity. Both tests then end by passing CalendarHost.open() straight into it. I'm not parameterising the tests over a setup callback, because the two setups are short and read more clearly inline. The helper only factors out the shared outcome. The assertions, the month, the day and the view ids stay exactly as they are, so coverage does not change. The risk is small. The helper must still read the latest dialog after that test's own open() call, and it does, because it runs afterwards.